The email login handler in EmailLoginHandler.handle is hard to read. The email value sits in a variable named `str`. The login type and the scope separator live in throwaway locals. The same AuthenticationRequest is held under two names, `request` and `apiImpl`, so a reader has to check that they are one object. I want the handler tidied so its intent is obvious at a glance. Its behaviour must not change: same login call, same scope joining, same audience and parameter handling, and the result still answered from the callback.

Right now handle pulls the required email out with RequiredProperties.getRequired and stores it as `str`. It reads verificationCode, calling getClass on it so that a missing value throws NullPointerException, and puts the literal "email" into `emailLoginType` before passing it to client.loginWithEmail. The returned AuthenticationRequest goes into `request` and is copied straight into `apiImpl`. The scope is joined with a separator that sits in `filterKey`. Then `apiImpl` receives setScope, setAudience and addParameters, while `request` receives start. Nothing is actually broken. The code just makes the reader trace aliases and single-use locals that carry no meaning.

My plan is a pure rename and inline. `str` becomes `email`. The "email" realm literal and the " " separator go directly into the calls, since each is used once. `apiImpl` is dropped, so every call goes through `request`. I'm not introducing named constants. The existing comment already says the realm is "email", and a constant for a single-space join adds no clarity here. I'm also leaving the odd `obj.getClass()` null checks, the reuse of `obj`, and the raw ArrayList and Map casts as they are. Changing those would change which exceptions get thrown, and this cleanup must keep behaviour identical.

Edge cases should come out unchanged. A missing verificationCode still throws NullPointerException before any request is built. Absent scopes still give an empty scope string, and a non-ArrayList scopes value still throws ClassCastException. A non-string audience and a non-HashMap parameters value are still skipped. A test should check that loginWithEmail receives the email, the code and "email", that the scope is joined with spaces, and that audience, parameters and the callback result reach the same request object.